The generated descriptor classes for the clickstream protos do not know about the buf validate extension. Validation rules declared on fields in the .proto sources are lost at runtime or fail to resolve. Every file's descriptor needs to depend on and recognize the validate options so the field constraints can be read and enforced.

Today the static initializer in CollectionProto builds its file descriptor with only ProductCodeProto2 as a dependency. It then calls internalUpdateFileDescriptor with an empty ExtensionRegistry.newInstance(). If the descriptor data now refers to buf.validate options, that has two effects. First, the dependency is missing, so linking probably fails. Second, even if linking succeeds, the custom field options stay as unknown fields, because the registry passed in has nothing in it. So I put build.buf.validate.ValidateProto.getDescriptor() first in the dependency array. I call it again next to the existing ProductCodeProto2.getDescriptor() call so its class is loaded. I also build a registry that holds ValidateProto.field and pass it to internalUpdateFileDescriptor, which re-parses the options with the extension known.

The same edit goes into every sibling proto class: ItemClicked, TabSelected, Interest and the rest. Some of them had an empty dependency array before. I keep the existing message index and accessor names unchanged. A test should load each descriptor and check that the validate field option on an annotated field comes back as a parsed extension, not as an unknown field.